The home screen's mini banners section keeps its first layout when the section's items change. For example, it starts with one banner and then gets three. The row count, grid height and column setup stay as they were at first, so new banners are sized or laid out wrongly. The grid should follow the section's current item count.

In HomeMiniBannersSection, numberOfItems, rows, gridHeight and columns are each wrapped in a remember with no keys. They are computed once on first composition and kept after that. When the section arrives with a different number of items, the count stays stale. Everything derived from it stays stale too: the ceil of items over three for rows, the height built from itemHeight and ITEMS_SPACE, and the choice between a fixed column count below three items and the three-column layout. The existing comment even says so. This probably matters because the home sections start from a placeholder or a cached homepage and are later replaced.

I'll key numberOfItems on section?.items?.size and key rows, gridHeight and columns on numberOfItems, so the whole chain recomputes together. Dropping remember entirely would also work, but keys keep the caching and state the dependency. availableWidth still ignores screenWidth changes. I leave that as is and update the comment to say only the widths are fixed. A test should compose the section with one banner, switch it to three, and check that the three banners each end up a third of the row wide.